The JSON accessors `getString2` and `optString2` have names that say nothing about how they differ from `getString` and `optString`, namely that they can yield null. Callers across the response DAOs, including DAOComposite, need names that make this nullable behaviour obvious.

Today DAOComposite reads "H", "N" and "W" through `jsonObj.getString2`. The `2` suffix gives no hint of how it differs from `getString`. The fallback code in DAOLayoutMenuItem checks for null after the `getString2("SU")` call, which shows that this variant can yield null. A comment in DAOLayoutPubSub contrasts it with `getString`, which throws JSONException for a missing key. Readers have to know that distinction from memory. I'm moving to a name that says it directly: `getNullableString`, and `optNullableString` for the opt variant. The JSONObject helper has to be renamed, or given the new name, and every caller updated in the same step.

I'm doing this as a rename across all callers rather than adding aliases and leaving both names in place. That would keep the ambiguity going. The behaviour must not change. The DAOLayoutPubSub comment needs updating to the new name, and the rest of the project still needs a look for leftover `getString2` or `optString2` calls. A test should confirm that a missing key still gives null, not an exception, for fields like Height, Name and Width.